Building an NFC-e order crashes with a NullPointerException when the order has no payment condition (condicoesPagamento), whether it is not on the order or not filled in during payment-info processing. An order without a payment condition should still build. The mutant-installment handling and the payment-method copy should be skipped in that case.

Today, after buildInfPagPedido runs, the code calls pedido.getCondicoesPagamento().getCondMutante() with no null check. The comment there admits it relies on condicoesPagamento being set, possibly by buildInfPagPedido. When nothing sets it, the build fails with an NPE. Inside the per-infPag lambda there is the same weakness. If infPag has no condition, it takes pedido's condition, which can itself be null, and then dereferences it to copy getMeioPagamento onto infPag.getPedido().

I'll guard both places. The mutant check runs only when the condition is non-null. The meio-pagamento copy runs only when the condition the infPag just got is non-null. I won't invent a default condition, because that would quietly change what gets emitted. Skipping keeps the current behaviour for orders that do have a condition. Copying a null condition onto infPag is still allowed, as before. I'll update the comment to say a null condition is skipped. Whether later steps need a non-null condition or meioPagamento still needs a look. A test should build an order with no condition and assert there is no exception, with condPagMut and meioPagamento left unset. A second test should confirm that condMutante 1 still sets condPagMut from getParcelasMutante().